In getThisWeek, the start-of-week arithmetic uses a bare literal 1 for Sunday, and the comment has to explain what that number means. The code should state Sunday by name so the intent is plain from the code itself. The behaviour must stay exactly as it is: the most recent Sunday, today included, whatever the default locale's first day of week.

Right now getThisWeek takes a Calendar for the current moment. It moves it back by 1 minus DAY_OF_WEEK days, then zeroes the hour, minute and second. The literal 1 is Calendar.SUNDAY, and the comment says so only because the code doesn't. I will subtract DAY_OF_WEEK from Calendar.SUNDAY directly. That makes the comment's first clause redundant, so I'll cut it and keep the part about which Sunday is picked and why the locale doesn't matter. I won't use Calendar.set(DAY_OF_WEEK, SUNDAY). Its result depends on getFirstDayOfWeek, which is exactly the locale sensitivity the current approach avoids.

The value is unchanged because SUNDAY is 1. On a Sunday the offset is 0, and on a Saturday it is −6. A test should pin a known date for each of those. Ideally it runs under a locale that starts the week on Monday and confirms the start is still the previous Sunday at midnight.